Images picked from the album need to reach the app as private copies with their exact sizes. Each should land in a picker folder under the app's cache with a unique image-prefixed name and an extension that matches its MIME type. An unreadable or empty pick should fail with a clear Chinese message, and so should a single image above the 100 MB total. Failures must never leave half-written files behind in the cache.

The picker activity already reports an interrupted pick through XwSystemImagePickerNative.fail with "图片选择已中断，请重试" in onDestroy. What I still need is one focused step that turns a returned content uri into a real file the script side can use, along with its byte count. The caller allows 100 MB across all picked images. So one image over that limit can be rejected while it is being copied, instead of after a full copy.

I am writing this as an internal top-level function that takes the Activity and the uri, not as a member of the activity. That keeps it callable from the result handling and from tests without building the screen. The extension comes from contentResolver.getType through MimeTypeMap, with "jpg" as the fallback when either step gives nothing. A random UUID in the name keeps repeated picks from overwriting each other. I create the parent folder before writing. If openInputStream throws or returns null, both cases end in the same "无法读取所选图片，请重试" message.

The copy counts bytes in a Long and checks the limit before each write, so it stops writing as soon as the total passes the limit. Any exception deletes the file and rethrows, and that covers the limit, an empty result, and I/O errors alike. toInt is safe because the total never passes 100 MB. The caller that sums sizes across images, and that cleans up earlier copies when a later one fails, probably still needs a look. A test should check that the copied bytes equal the source, that the reported sizes match the source files, that the parent folder is xw_picker under the cache, and that the names start with xw_image_.